The pull-to-refresh lists currently take their mode from a project-local `PullMode` type instead of the library's own mode enum. The list fragments and the chat screen should set their pull modes through the pull-to-refresh library directly, so that each list behaves as it does today and stays tied to the library it actually uses.

ConsultationFragment sets its PullToRefreshListView to pull-down-only with `setMode(PullMode.PULL_FROM_START)`. The `PullMode` comes from a local import rather than from the library that provides the list view. Several other screens follow the same pattern: TransferedPatientFragment, PatientFragment and DoctorFragment use PULL_FROM_START, while UploadListFragment, DiagnosisRecordFragment, RegardGiftMainFragment and ChatActivity use BOTH. What I want is for every `setMode` call to take `PullToRefreshBase.Mode` from the handmark library and keep the same constant name at each site. That way refresh directions don't change anywhere.

I could write a thin mapping from the local type to the library enum. That would leave two types describing the same modes, so I'd rather import `com.handmark.pulltorefresh.library.PullToRefreshBase` and qualify `Mode` through it. Other `PullMode` references probably exist in files I haven't touched, and those need a look. A check worth making is that each list keeps its direction: pull-down only on consultation, patient, doctor and transferred lists, and both directions elsewhere.